When a player withdraws money from a multi-account rekening while their inventory is full, the money items that do not fit are lost. The account has already been debited. Whatever cannot be added to the inventory should drop at the player's feet, so no withdrawal goes missing.

In MeerdereRekening, the withdrawal path checks the balance stored under "Data.<rekeningId>.Geld", subtracts amount*waarde, and sends the Opgenomen message. It then calls p.getInventory().addItem(toRemove) and ignores the return value. addItem returns a map of the stacks it could not place. With a full or nearly full inventory, that overflow is discarded, but the balance has already been reduced, so the player loses money. The other withdrawal paths, EnkeleRekening, SpaarRekening and the safety-box listener, have the same mistake and need the same treatment.

I will loop over the values of the returned map and call dropItemNaturally at the player's location for each leftover stack. I prefer this to refusing the withdrawal when there is no room, because checking space in advance means predicting how stacks merge, and addItem already works that out. A partial fit must drop only the remainder. A test should fill the inventory, withdraw, and check that the balance drops by amount*waarde and the full amount exists between the inventory and the ground.